The telemed invitation test drives the consent screen (tick the checkbox, proceed) but never checks which page the consent web view shows. If that view loaded the wrong address or nothing at all, the test would still pass. The test should pin the consent page to the configured telemed consent URL.

Right now the test starts main with an "invitation-id" extra and waits for the AuthorizationFragment's view. It then checks that ProceedButton starts disabled and that ticking the checkBox enables it. Nothing looks at the webViewAuthorization WebView, so a broken or changed consent URL would go unnoticed. That matters because this page is what the user actually agrees to.

Robolectric's shadow WebView records the last URL passed to it, so the simplest check is to compare shadowOf(the WebView).lastLoadedUrl with the string resource R.string.telemed_consent_url, read from the activity. Comparing against the resource instead of a hard-coded string keeps the test tied to the configured value. I put the assertion right after the fragment's view exists and before the checkbox is touched, so it checks what loads on open. This is probably fine on timing, but if the fragment loads the URL later than view creation, the assertion could see null. I still need to confirm where the load call happens. No production code changes with this.